The reader's test class repeats the same steps in four places: find the current web view, pull the request numbers out of the page's init call, fetch the JavaScript bridge and report a chapter layout. The copies differ only in page count, target offset and step width, so every change to how a layout is reported has to be made four times. Two tests also check the same back-button behaviour after seeking. I want one way to report a layout from these tests, and one test for seeking and going back. Coverage should stay the same and the tests should be easier to maintain.

Today each test that needs a laid-out chapter acts as the page script by hand. `open()` runs the `bqReader\.main\.init\(false,(\d+),(\d+),` regex on the last loaded HTML, stores `request` and `bridge`, calls `onChapterLayoutToRead` with three pages, no offset (-1) and the view width, and asserts the step is 0. `layOutCurrent(pages)` does the same for a given page count but throws away the result. The back-button test repeats it inline with an offset of `2 * current.getWidth() + 30` and asserts the step is non-negative. The fixed-layout test repeats it again with a step width of 0.5f, the page scale. These four copies are the problem. They drift apart over time, for example only some of them store `request`, and any change to the bridge signature has to be made in each one.

The values that actually vary are the page count, the pixel offset (-1 for none) and the step width. So I'll replace `layOutCurrent` with one helper that takes those three and returns the step `onChapterLayoutToRead` gives back. Callers that care can assert on the step: `open()` checks for 0 and the back test for `>= 0`. Callers that don't can ignore it. Keeping the step width as a float parameter lets the fixed-layout case reuse the helper without a separate variant. The helper always refreshes `current` from `Id.epubr_viewer_webview_curr` and sets `request` and `bridge`, so later calls such as `bridge.onClickOnReader` in each test still go to the web view that was just laid out.

One subtlety is evaluation order. Callers pass `current.getWidth()`, or `2 * current.getWidth() + 30`, as arguments, and those are computed before the helper reassigns `current`. In the chapter-change and back-button tests, `current` may still point at the view captured earlier. That is probably fine because the web views share the reader's size, but it is worth keeping in mind if views ever differ in width. In the fixed-layout test, `request` now gets set too, which it didn't before. That is harmless because nothing later in that test relies on an old value.

The second duplication is behavioural. `seekingKeepsThePlaceToGoBackToAndTheButtonGoesBack` seeks to the end, waits for the back button and chapter 1, clicks back, and waits for the button to hide and chapter 0 to return. The node-offset test already seeks, waits for the same button and chapter, and clicks back. It only lacks the check that the button hides afterward. I'll add `back.getVisibility() != View.VISIBLE` to its final await, rename it to describe both concerns, and delete the shorter test. The merged test then checks that the position is remembered and that the button goes away, and also checks the node and offset the chapter reopens at (`initialNodeLoc:"5", initialNodeOffset:14`).

Nothing in production code changes. The script-level test class gets a similar cleanup, where the HTML scaffolding for a reflowable chapter moves into one builder that takes the body, script object, width and onLoad code. That work is separate and doesn't affect these tests.

What the tests must still pin down after this change: opening the book reports step 0 and reaches a loaded page location. A chapter reported with one page ends the book on a tap past it. Going back reopens at the saved node and offset, the script offset maps to a step, and `gotoStepByStep(2)` ends up evaluated. A fixed-layout page scaled to 0.5 becomes interactive and turns to the next chapter on a right-edge tap. If all of these still pass with the same assertions, the consolidation has kept coverage intact.